When a WeChat Pay request cannot be built, for example because the pay parameters lack a key such as "sign" or hold a non-string value, the pay screen just logs the exception and stays open. The JavaScript caller never hears back, and the user is left on an empty activity. A failed share request also leaves its activity open. Pay failures should be reported to the caller with errorCode "-1", and the activity should close in both cases. Separately, the share thumbnail should not be broken when the app icon is already 120x120.

In the pay branch of WXPayHandler, the fields are read from the "NativeMap" object with get plus a String cast. A missing key or a wrong type throws. The catch only prints the stack trace, so sendReq never runs, this.activity.finish() is never reached, and no result goes back to JavaScript. The share branch has the same shape: any exception skips the finish call, and the activity lingers. The existing comments even document this "stays open" behaviour, so they have to be rewritten along with the code.

For the pay failure, I want the caller to get a definite answer. I build a WritableMap through Arguments.createMap(), put errorCode "-1" in it, and invoke ImageBridgeState.secondaryCallback with it. That is probably the callback stored when weixinPay was called, but I should confirm it is the one the pay flow uses and that it is set before this handler runs. Then the activity finishes. The exception fires before sendReq, so WeChat should never send a competing response. Still, it needs a look whether anything else could invoke that callback a second time, because React Native callbacks may be invoked only once. For share, I only add finish in the catch. That branch does not report through the callback here, and I keep the reporting scoped to pay.

The thumbnail code has a quieter bug. Bitmap.createScaledBitmap can return the very same bitmap when the source already has the requested size. In that case thumb_image.recycle() would recycle the bitmap that bitmapToBytes is about to read. So I recycle the original only when thumb_image_small != thumb_image, and I update the comment to state that exception.

The pay test that removes "sign" currently asserts that nothing was sent and that there are no answers. Its name and expectations need to change: nothing is sent to WXAPIFactory, the first answer equals a map with errorCode "-1", and no further activity is started. The manual sequence of calling weixinPay, starting WXPayActivity, sleeping and idling the main looper can move into a shared weixinPay(params) helper in the test class. Once the callback has been invoked, the test can wait on that answer and no longer needs the Looper import. The same-size thumbnail path would deserve a test too if the icon resource can be controlled.